The refresh listener callbacks, including the empty defaults in SimpleMultiPurposeListener, take a parameter typed as `j_2`, an unclear name from a `b` package. Callers and subclasses therefore depend on that type and not on the library's documented `RefreshLayout` interface. The callbacks should receive `RefreshLayout`, so listener code reads clearly and builds against the public API.

Today `SimpleMultiPurposeListener` overrides `onPrepared`, `onStateChanged` and `onInitialize`, each taking `@o0 j_2 statusQuery`. Because these carry `@Override`, the class signatures must match the interfaces exactly. So `OnStateChangeListener`, `OnPreparedListener` and `OnInitializeListener` have to switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` at the same time. `MultiPurposeListener` probably pulls these in and still needs a look. A cast or adapter inside the class would leave the unclear type in the public signatures, so I am replacing the type outright.

The `b_2` state type, the `@o0` annotations, the `@RestrictTo` on `onStateChanged` and the empty bodies stay as they are. Callers also change. Activities and fragments have private `onRefresh(j_2 ...)` handlers that become `RefreshLayout`. While there, I am moving the callers' short calls such as `n0`, `e()`, `U` and `l0` to named methods like `setOnLoadMoreListener` and `finishLoadMore`. Any remaining `j_2` users still need a search. Tests should confirm the project compiles, that a subclass overriding `onStateChanged` still binds, and that the pull and load gestures still reach the handlers.